The aging screen tests check the four face markers (left eye, right eye, mouth, chin) with four separate assertEquals calls in every test that looks at them. That repetition makes each test longer than its intent and hides which case is being checked. When one marker is wrong, the failure message does not say which marker it was, only that two points differed. The goal is for each test to state all four expected marker positions in one readable line, and for a failure to name the marker that is off. Test behaviour must stay the same.

Today AgingActivityTest reads each marker through the existing point helper, which pulls a named field off activity.agingView by reflection. Three tests then compare leftEyePoint, rightEyePoint, mouthPoint and chinPoint one after another. One is the no-face default case expecting (54,148), (160,148), (136,218), (138,259). One is the found-face case expecting (120,120), (180,120), (150,180), (150,240). The third is the drag case, where only the left eye moves to (70,300) and the other three keep their defaults. The four lines are the same each time, and a failing assertEquals on PointF names no marker.

I plan a private static helper, assertMarkers, that takes the activity and a varargs of PointF. Inside it sits a fixed array of the four field names in eye, eye, mouth, chin order. It loops over them and calls assertEquals with the marker name as the message. That puts the field name into the failure text without extra work. I also considered a helper with four named PointF parameters. That would catch a wrong argument count at compile time, but varargs keeps the call sites short. A doc comment will record the expected order, since the order is the only contract.

The main edge case is argument count. The loop runs over markers.length, not expected.length. Passing fewer than four points throws ArrayIndexOutOfBoundsException, which still fails loudly. Extra points would be ignored silently. All three call sites pass exactly four, so that is fine for now. The order also has to match the old assertions exactly, because swapping mouth and chin would hide a regression. The drag test matters most here: it checks that moving one marker leaves the others alone, so all three untouched defaults must stay in the call. Nothing outside this test class changes.

The tests should still pin down the same facts as before. That covers the fallback positions when no face is found, the positions worked out from the face midpoint and eye distance, and the left eye landing at (70,300) after the touch sequence. Only the assertion wording changes, and it now names the marker in the message.